Some Robolectric tests leave screens running once they finish. The tracking tests open a TrackActivity through a helper and never pause it, and the main-screen test opens the recent-monitor and device-list screens the same way. Each of these screens has a refresh timer that keeps polling the test server after its test is over. That polling runs on into later tests, so results can depend on test order and interfere with each other. Every test that opens such a screen should stop it when the test ends, so that no refresh timer outlives the test.

Today openWithPhoneAt builds the TrackActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It waits until the car marker shows on the map, idles the main looper for ten seconds, and returns the activity. The controller is dropped, so the test has no handle to move the activity through its lifecycle. The activity stays resumed, and its refresh timer, which probably starts around onResume and stops in onPause, keeps posting to the shared main looper and calling the server. MainScreenTest has the same problem: it sets up BeltadorMonitorRecentActivity and BeltadorDeviceListActivity and never pauses them.

I want the helper to return the ActivityController<TrackActivity> instead of the activity. The caller can then get the activity with controller.get() and call controller.pause() when it is done. I could have the helper pause the activity before returning, but navigationStartsAtThePhone needs the timer still running. It adds a new position and waits with idleUntil for the car marker to move to 22.5450,113.9550. That only happens through a refresh, so the pause has to come after the assertions. The helper's javadoc will say that pausing is the caller's job. The idleUntil inside the helper needs to read mapView through controller.get().

The German-locale distance test and navigationStartsAtThePhone each pause at the end of the try block or the method. If an assertion fails first, the pause is skipped. Putting the pause in a finally block would cover that case, but when tests are passing the timer is still stopped. In MainScreenTest, the embedded tab screens are only set up and not inspected, so I can chain .pause() directly after setup(). I'll add a comment explaining that they are paused so their timers don't poll on into later tests. The recreated-screen test in this file probably builds its own controller, which still needs a look. Other tests that set up screens with refresh timers may need the same treatment.

Existing behaviour has to stay the same. The distance view is still visible under Locale.GERMANY, and "Navigate" still starts at the phone's fix, 22.5300,113.9400. After this change, the test classes should pass in any order without stray polling from an earlier test.